On the pile selection screen, a failed network request leaves the loading dialog on screen, so the user sees the error toast but stays stuck behind a spinner. Also, after the user answers the phone-call permission prompt, nothing happens. Failed requests should close the dialog, and the permission answer should be handled so that calling works once it is granted.

Two request callbacks in this activity show a "网络异常" toast and report the exception to CrashReport in `onError`, but neither closes the progress dialog. The success path probably dismisses it, so only failures leave it hanging. The fix is to call `dismissDialog()` at the start of each `onError`, before the toast, so the dialog goes away whatever happens after it. I should still check that `dismissDialog()` tolerates a dialog that is already closed or was never shown.

For the call feature, the code asks for `CALL_PHONE` through `EasyPermissions.requestPermissions` with `RC_TELL_PERM`. The activity does not override `onRequestPermissionsResult`, so the EasyPermissions granted and denied callbacks probably never fire. I'll add the override: call super first, then pass the results to `EasyPermissions.onRequestPermissionsResult` with `this` as the receiver, which is the library's intended hook. Tests should confirm the dialog closes on a simulated network failure in both requests, and that granting or denying the permission reaches the activity's EasyPermissions callbacks.